Logging in the phone-rebinding screen goes through an unreadable `com.orhanobut.logger.b.b` call rather than the logger's normal public API. That makes the code hard to follow and ties it to an unclear entry point. The logging should use the library's standard, readable debug-log call, as the rest of the app is being moved to do.

In the chTel callback, this activity logs the raw response and then the parsed JSONObject with `com.orhanobut.logger.b.b`. That name says nothing about which level it writes at. Other call sites in the app map the same way: `b.b` to `Logger.d`, `b.c` to `Logger.e`, and `b.a` to `Logger.i`. So `b.b` here is the debug-level call. I'll replace it with `com.orhanobut.logger.Logger.d` and keep the same message strings. The file uses fully qualified names instead of an import, and I'll keep that style so I don't touch the imports.

The call stays at debug level on purpose. Switching to `e` or `i` would change what shows up in filtered logs. The first call comes before the `success` check and calls `data.toString()`, so a null `data` would throw in the same way it does now. That behavior doesn't change. To check the result, confirm the project compiles against the logger library's `Logger` class. Then confirm that the binding flow still logs the response and moves on to the status-1000 handling.